The settings fragments still import the old Android Support Library and lifecycle classes (android.support.* and android.arch.lifecycle.*), and they look up several views through the R class of the old com.zennolor.technicsaudioconnect package. The project is moving to AndroidX and to com.zennolor.audioconnect as the package that owns those resources, so these fragments no longer fit the rest of the build. The connection mode screen, along with the other settings screens, should compile against AndroidX and resolve its codec-mode radio buttons and radio group through the current package's R class. Its behaviour should stay the same.

ConnectionModeFragment extends the support-library Fragment. It uses MutableLiveData and Observer from android.arch.lifecycle, and ActionBar, AlertDialog and AppCompatActivity from android.support.v7. Its view lookups mix two R classes. The LDAC switch and the description texts come from the plain R that is imported, while radioButtonCodecSound, radioButtonCodecConnection and radioGroupCodecMode are reached through the fully qualified com.zennolor.technicsaudioconnect.R. The same qualified R shows up in getViewItem and again in every branch of the switch on modeType that checks a radio button or clears the group.

There are two causes. The build is moving to AndroidX, so the android.support and android.arch packages will stop resolving. The application's R class also now lives under com.zennolor.audioconnect, so the technicsaudioconnect references will either fail to compile or point at a generated class that no longer exists. Both problems are mechanical, but both must be fixed for the fragment to build.

For the imports I map each class to its AndroidX counterpart one for one. MutableLiveData and Observer move to androidx.lifecycle. Fragment moves to androidx.fragment.app. ActionBar, AlertDialog and AppCompatActivity move to androidx.appcompat.app. The APIs match, so nothing else in the fragment should need to change for them.

For the R references, one option is to drop the qualifier and rely on the imported R for every ID. That would hide the split between the two R classes, and I have not checked whether that imported R actually contains these codec-mode IDs. The VoiceLanguageFragment comment warns that button IDs from the two R classes must match wherever they are compared. So I keep the fully qualified form and change only the package, to com.zennolor.audioconnect.R. Lookups that already use the short R, such as toggleSwitchLdac, ldacDescription and codecConnectionDescription, stay as they are.

The same change has to reach every sibling settings fragment that uses the same imports and the old package qualifier. DeviceInfoFragment, VoiceLanguageFragment and DeviceNameFragment all do. In VoiceLanguageFragment the IDs are compared inside switch statements, so every site there has to move together, or the radio selections will stop matching. I also still need to check build.gradle for the AndroidX dependencies and the jetifier and AndroidX flags in gradle.properties, the manifest or applicationId, and any layouts that reference support-library widgets by class name. A leftover technicsaudioconnect reference anywhere would fail the build, so a project-wide search for it is worthwhile.

Edge cases are limited. The casts to RadioButton and RadioGroup in the modeType switch rely on those IDs being present in the inflated layout. If the new R class lacks an ID, compilation fails, which is the loud kind of failure I want. A test should check that for each of the four A2DP codec modes the expected radio button is checked. Sound-quality priority and LDAC priority should check radioButtonCodecSound, and both connection-priority variants should check radioButtonCodecConnection. The LDAC switch's enabled and checked state should follow the existing rules, and an unknown mode should clear radioGroupCodecMode. A build that resolves every resource through com.zennolor.audioconnect.R and the AndroidX artifacts covers the rest.